Several test classes each keep private copies of the same helpers for reading a config value, adding a shelf and reading a file as text. The copies are drifting apart. The shared test base should provide them once so every test behaves the same.

BookListTest has its own private config(int), which reads an int through sel_Config02. It also has shelf(String), which inserts a DB_ShelfList row and returns its id from sel_ShelfList02, and read(File), which returns a file's UTF-8 text. ShelfTest, ReaderTest and ReadAloudTest hold near-identical copies. ReaderTest's read even names the charset by string instead of using StandardCharsets. The plan is to move config, shelf, read and popup into AppTestBase as protected members and delete the local copies, rather than keep patching each class. A private method of the same signature left in a subclass would not compile, because it would narrow the access of the shared one, so deleting the copies is what makes the move take effect. That is why the duplicates come out of BookListTest.

link(long, String) stays private in BookListTest because only this class inserts DB_Shelf links. Any other test with a same-named helper of a different return type will clash with the base methods. FontTest probably needs its string-valued config renamed. Once read leaves BookListTest, its Files and StandardCharsets imports may go unused and still need a look. The shared popup drops the ReadAloudTest check on the view's context and searches the newest window first. Those tests need re-running to confirm they still find the right view. The existing BookListTest and ShelfTest cases should still pass unchanged against the inherited helpers.